MyGameActivityTest clicks the uninstall popup by advancing the main looper a second and calling performClick itself. That leaves the app's double-click guard in whatever state the click leaves it. Tests that run later can then have clicks swallowed, depending on the order tests run in. The uninstall click should go through the same clean, shared click path the other activity tests use, so results don't depend on order.

Right now the long-press test in MyGameActivityTest idles the main Looper for one second and then calls performClick on the latest popup window's content view. AllGameManagementActivityTest already has a static click(View) helper doing the same idle-then-click. I am extending that helper so that afterwards it resets CommonUtils.lastClickTime to 0 through ReflectionHelpers. That keeps the double-click guard clear for whatever test runs next. The copy in MyGameActivityTest doesn't get that reset, so a later click could probably land inside the guard window and be ignored.

The simplest fix is to call AllGameManagementActivityTest.click on the popup content view and drop the inline idle. Resetting the field here as well would duplicate the helper's logic. Both classes look like they sit in the same package, so the package-private helper should be reachable, but I need to check that. Once the inline code is gone, the Looper and Duration imports become unused and go too. The test still asserts that the next started activity is ACTION_DELETE with data "package:demo.game.ddz". That assertion pins the click actually firing.